The rule classes that tag words now read and set many per-entry attributes directly on lexicon entries. Examples are whether an entry is temporal, a month name, rare or plural, along with various noun, determiner and adverb properties, a few small integer codes and a couple of string markers. LinkedEntry does not define most of these, so the rule code cannot compile against it. The pair object that holds an entry list also now names its ends differently. Entries should carry all these attributes with neutral defaults, and list handling should keep working with the pair's current field names.

LinkedEntry is a node in a singly linked list of word features. Its per-entry state today is a long run of transient booleans, flag01 through flag74, plus a transient count. The constructor that takes a Word and a NodePair appends the new entry to the list held by that pair: it sets the pair's nodeList if the list is empty, otherwise links it after lastNode, and then records itself as lastNode. The other constructor looks for an existing entry of the same name with findFrom, starting at nodeList, and calls insertInto when there is none. insertInto and linkInto also start from nodeList or replace it.

The need comes from two directions. First, rule code elsewhere, such as the context and attachment rules, uses named attributes on entries. One example is testing f.temporal and setting f.monthName in the word-flag logic, and another is setting .rare or .plural on the entry returned by addWordCategory. Most of these names do not exist on LinkedEntry. Second, the pair type's fields are now first and second rather than nodeList and lastNode, so every access here breaks. I will confirm that NodePair really declares first and second before relying on it.

I will add the attributes as plain transient fields, following the existing flagNN style. That style already sets the convention, and the rule code reads and assigns them directly rather than through accessors. A map or bitset keyed by name would save declarations, but every call site would then have to change to string lookups, and the compiler would no longer catch typos in attribute names. Booleans default to false. The integer codes kind, objectType and valency default to 0. The two string fields, marker and person, start as null, so any rule that reads them has to check for null first. Keeping them transient matches the existing flags, so they stay out of whatever serialization LinkedEntry takes part in.

Several names look near-duplicate, such as mass, massNoun and isMass, plural and isPlural, and rare, isRare and flagRare. I will keep them all separate rather than merging them. The rule code sets and tests them under their own names, and folding two together could silently change which rules fire. Any cleanup of that kind belongs in a separate change once every use is audited. I will also add flag75 to continue the numbered series.

For the list handling, the change is a straight rename. nodeList becomes first and lastNode becomes second in the appending constructor, in the findFrom call of the lookup constructor, in the empty-list check and starting node of insertInto, and in the head-insertion branch of linkInto. The logic stays the same in each place. The order of operations in the appending constructor also stays the same: first is set only when it is null, the old tail's next is linked otherwise, and second is always updated to the new entry. Any other file that still names nodeList or lastNode on NodePair must be updated in the same change, or the build stays broken.

Tests should pin down three things. A freshly constructed LinkedEntry has every new boolean false, the integer fields at 0 and the string fields null. Appending three entries through the Word/NodePair constructor gives first pointing at the first entry, second at the last, and next links in insertion order. Constructing an entry with a name that already exists in the list leaves the list unchanged, while a new name is added to it through insertInto. Compiling the rule classes against this file is itself a useful check that the attribute names line up.